Null-tolerant equality comparisons in SwitchedFunction1 and across the app still go through the opaque R3.j_2.a helper, which hides their intent. They should use the standard Kotlin runtime equality intrinsic, so the code reads clearly and equality behaviour is the same everywhere.

In SwitchedFunction1's invoke switch, two branches compare values through R3.j_2.a. Case 15 checks whether entry.b matches this_rememberDecoratedNavEntries.b. The default branch, which handles kind 29 and anything outside 0 to 28, compares ((R.G0_2) obj).a against $expectedValue. Both wrap the result in Boolean.valueOf. The helper's name says nothing about what it does, although every call site uses it as a null-safe equals. The same swap is going into NavCondition and into many DTO equals methods. Related constructors move R3.j_2.e over to checkNotNullParameter.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual here and add the import, leaving the casts, the boxing and the branch layout alone. I'm replacing the call rather than renaming R3.j_2, because its other uses across the project still need a look. areEqual treats two nulls as equal and otherwise uses equals. A test should pin down case 15 and the default branch with equal values, unequal values, and null on either side.